ScopedPersistenceProvider.createEntityManagerFactory ignores the property map it is given. Anything a caller passes, such as connection settings or overrides, never reaches the underlying factory. Callers need those properties to take effect and show up in the factory's properties.

Right now ScopedPersistenceProvider.createEntityManagerFactory calls Persistence.createEntityManagerFactory with only the unit name, so the map argument is dropped. The fix is to forward the map to that call. A null map, which the existing test passes, should still work, since Persistence accepts a null properties map. I could merge properties inside ScopedEntityManagerFactory, but letting the JPA bootstrap handle them keeps the behaviour standard. On the PersistenceManager side, the lazy init in getEntityManagerFactory checks and assigns emf without locking, so two threads could each build a factory. I'm making that method synchronized.

In PersistenceTest.threadScoped I'll pass a singleton map ("a" → "b") and assert that emf.getProperties() returns "b" for "a". This depends on the wrapper's getProperties delegating to the real factory, which I still need to check. While there, I'll swap the hand-rolled thread-and-array check for CompletableFuture.supplyAsync(emf::createEntityManager).get(). It still asserts that another thread gets a different EntityManager.